The delay helpers `delayFor` and `delayDuration` in SharedUtils take a continuation parameter written as the raw type `wj.d_2`, with no type argument. Other coroutine code in the project is being moved to the type-argument form. These two helpers should take their continuation in that same form so the whole project type-checks and stays consistent.

Right now `delayFor(timeMillis, continuation)` and `delayDuration(duration, continuation)` both declare `continuation: wj.d_2` with no type argument. Since `wj.d_2` is probably generic, that raw form doesn't match how its callers now spell it. The coroutine classes like ListPrefetchCoroutine and ScrollToLastItemCoroutine are switching their completion parameters to `wj.d_2<*>`, and their `create` is moving to `wj.d_2<Unit>`. A delay helper declared with the bare type probably won't accept or type-check cleanly against those.

I'll change only the parameter type, to the star-projected `wj.d_2<*>`. That accepts a continuation of any result type, which fits a delay that just resumes the caller. A concrete argument like `<Unit>` would needlessly narrow what callers can pass. Both bodies stay as they are, including the early return for times `<= 0L` and the rule that only positive durations are converted. The callers of both helpers still need a check that they compile with the new signature. A test should pin down that zero or negative times return without suspending, and that positive times still suspend.